The default-value provider builds several of its starting states by calling the runtime's two-argument mutableStateOf with the structural equality policy, and it repeats that call for each kind that needs one. Kinds 15 and 16 each call foundation's zero-corner-size getter on every invocation. The repetition is noise and makes it easy for one kind to drift onto a different policy by accident. Each kind should keep returning the same values as today: the same initial contents under structural equality, and the zero corner size for 15 and 16. The construction should be stated once so the cases read plainly.

Kinds 8, 10 and 11 each return a mutable state seeded with an empty string. Kind 9 seeds one with a list copied from ReportScreenKt.getReportCategories(), and kind 14 seeds one with ModelHolder.HOME. All five write out SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) in full. Kinds 15 and 16 both return CornerSizeKt.getZeroCornerSize(). Nothing is broken. The problem is duplication: the policy argument appears five times, and a slip in any one of them would change how that state compares values without anyone noticing.

I will add a small private nested helper, ComposeUpdater, with a generic static mutableStateOf(T) that returns MutableState<T> and always passes the structural policy. The five cases will call that. The simpler option would be a private static method directly on DefaultValueProvider. I prefer a nested class so the state-construction helper sits apart from the dispatch switch and carries its own one-line explanation.

For 15 and 16, I will add another nested holder, EmptyValue, whose static final CornerSize field is filled from getZeroCornerSize(). Both kinds will return that field. One point needs care here. The getter is now called once, when the holder class first loads, instead of on every invocation. That is only equivalent if getZeroCornerSize() returns the same shared object each time. It probably does, since it is a top-level zero constant, but I should confirm that before relying on it. If it does, callers that compare by identity still see the same object.

This work needs two new imports, CornerSize and MutableState. The ReportScreen list is still copied with CollectionsKt.toList on each call, so separate states do not share a list. The other kinds (12, 13, 17, 20 and the rest) are not touched. A test should call the provider for each of kinds 8, 9, 10, 11 and 14 and check three things: the initial value matches, setting a structurally equal value does not count as a change, and two calls give two distinct state objects. For kinds 15 and 16 it should assert that the result is the same object that getZeroCornerSize() returns.